The RecyclerView adapters use throwaway locals and misleading names. In AppsAdapter, onCreateViewHolder keeps an inflater called `v` and a single-use holder `vh`, and the alpha animation's animator is named `scale`. Readers are misled about what the code does. Tidy the names and locals without changing behaviour.

In AppsAdapter, onCreateViewHolder stores the LayoutInflater in a local called `v`, which reads like a View. It inflates cardview_layout with the parent and false. It then stores the holder in `vh` only to return it. performAlphaAnimation builds an ObjectAnimator on "alpha" but names it `scale`, which looks like a leftover from the scale helpers. I'll chain the inflate onto LayoutInflater.from(context) and return the new ViewHolder directly. I'll rename the animator to alphaAnimator. Everything it does stays the same: the same layout and arguments, the same alpha value and the same 150 ms duration.

The odd `value ? 0.6f : 0.5f` inside `if(value)` always gives 0.6f. Changing it would change behaviour, so I'm not touching it in a rename. The other adapters get the same cleanup, so this one should match them. There is no new behaviour to test, so a compile plus a quick check of the card press animation is enough.